Tests and sibling helpers in the task-platform module cannot reach the ids transformer or the logger that TaskStepDataTransformerImpl holds, because both are private. We want them visible within the module so related code and tests can reuse or check them without duplicating setup.

TaskStepDataTransformerImpl is an internal class. It takes an IdsTransformerImpl through its constructor and stores it privately. It also builds a private logger: if Codeowner_sharedshopper_task_platformimpl.CODEOWNER has a team, it uses that team's entry in teamTimberLoggers, cast to TimberLogger; otherwise it uses the default TimberLogger. Because both are private, nothing else in the module can get at the same instances. A test that wants to check which logger was picked, or that the transformer holds the ids transformer it was given, has to rebuild that logic itself.

I will change both properties from private to internal. That keeps them inside the module and lets the other code that needs them, probably a new helper or test, read them directly. I prefer this to adding getter functions, which would only be extra code for the same access. Since the class is already internal, nothing outside the module can see them. The logger logic stays the same, so the `!!` on a missing team entry behaves as it does now. The callers that use these properties still need to be written or updated. A test should pin down that the logger falls back to TimberLogger when there is no codeowner team.